The payment, print and loading-guide tests each carry their own copy of "log in as the seed driver 张师傅 (id 7)". The copies have drifted: they store different fields and clear shared state differently. The payment test helper should stop owning login and use one shared login that saves token, user id and shop id the way LoginActivity does.

Today the payment fixture's login() does three things. It nulls the static util field of SharePreferenceUtil by reflection so the shared instance belongs to the current test's application. It then calls the app's login endpoint with 13800000001 / 123456 and writes the token, user id and current shop id. The reflection is why it throws Exception. The other fixtures differ. The loading-guide test never sets the shop id. The print fixture writes to both the singleton and a fresh SharePreferenceUtil, and also grants Bluetooth permissions. Because of these differences, the tests may run with different session state depending on which helper they use.

I want one test-wide helper holding the seed credentials, used by all these tests, so this fixture keeps only the QR-reading and payment parts. I am dropping the reflection reset on the assumption that the test application binds the preferences per test. That still needs a check. If it does not hold, a stale token from an earlier test would leak in. Every payment test that calls PaymentFixture.login() has to switch to the shared call, and the now-unused imports go. A payment test should still show the logged-in driver is id 7 with its shop id stored.